Track-id sets and blocklist-style collections are typed as a project-specific set class throughout the code. We want them typed as Guava's standard immutable set instead, so that callers can build, copy and compare these sets with ordinary library calls. The contracts themselves should stay the same.

Today FormatRange stores trackIds as a BlocklistEntries. Its four-argument constructor takes one, and the two-argument constructor passes EmptySet.INSTANCE. The same type shows up across the project in several places: VideoQuality construction via BlocklistEntries.copyOf, the getBlocklistEntries and getMetadata overrides, getAllowedOrigins, the field assignments in the consumer switches, and the cast in AutoCleanupEntitySaver. I'll retype all of these to ImmutableSet and import it. Doing only FormatRange would break every caller that builds or passes these sets, so the call sites have to change together. Where a call site copies a list, ImmutableSet.copyOf still protects it from later changes to the entry's list.

Inside FormatRange the field and the constructor signature change, but the checkArgument on maxValue >= minValue stays as it is. The default EmptySet.INSTANCE has to be assignable to ImmutableSet, and so do the EmptySet.EMPTY and TimingBuilderHelper helpers. That still needs a look. Tests should check that both constructors still reject a maxValue below minValue, and that the two-argument form yields an empty trackIds.